Toggling "download over Wi-Fi only" restarts ongoing downloads, but the restarted download does not keep its record intact. A download that has only just been queued can be dropped from the download list because its file does not exist yet. A restart also writes the wrong value into the published-date slot. When the file URL is empty, the failure event carries that URL where the guid belongs, so listeners cannot match it. A download cursor can also stay open. The wanted result: after a restart, one record survives with the same media id, guid and date.

The list cleanup in DownloadService resolves each item's file path and calls postRemoval on the item if the path is empty or the file is missing. A download still in progress, which the code sees as status 1, has no file on disk yet, so it is dropped together with truly stale entries. When restartAllOngoingDownloads runs after the Wi-Fi-only switch, the record may already be gone. I will skip status 1 items in that check and leave the missing-file rule as it is for every other status.

The restart itself rebuilds the download from the stored item. The item's getters follow the stored columns, not their names. getGuid carries the series title, getEnclosureUrl the image, and getDurationMillis the published date. The old comment admits the arguments are shifted, yet the call still passes getPubDateMillis in the last slot, so the date is lost. Renaming the columns or getters would touch storage and probably other callers. Passing getDurationMillis matches what was stored, and I will replace the comment with one that explains the mapping. In the empty-fileUrl exit of download, the DownloadStartEvent uses fileUrl as its second argument while every other early exit uses guid, so listeners keyed on the guid never see this failure. I will pass guid there. In the snapshot lookup, the path that returns null leaves the cursor open, so I will close it when it is non-null.

The test starts one download and flips the Wi-Fi-only switch. It should then wait until storage again holds exactly one item with a new enqueue id. The media id, guid and durationMillis must equal those of the original item. Because the restart can remove a request while the shadow DownloadManager cursor is being read, the helper that counts Wi-Fi-only requests needs to handle a null request.